The account selection screen still reads model properties through names with a `Value` suffix, such as `noAssetTextValue`, `deeplinkValue` and `buttonDtoValue`. It also calls the shared button composable by its old lowercase name and passes the old `textWrapper` argument. The models, the response types and the shared button component have moved to plain names, so this screen no longer lines up with them and needs to follow. Rendering and click behaviour should stay exactly as they are: the same empty-state choice, the same button label and the same deeplink forwarding.

Today `AccountSelectionScreen` shows only the background until the view model supplies a model. If the model carries deeplinks, it forwards them through `onDeeplink` instead of drawing the selection. `AccountSelectionContent` picks its body from whether `noAssetTextValue` is non-null. A non-null value gives a `MessageBoxContent` built from the no-asset title and subtitle. A null value makes it fall back to the account picker list. If both are null, it draws no body. A spacer with weight 1 pushes the action button to the bottom. The button's label comes from the no-asset button in the empty state. Otherwise it is the fixed "Kaydet" in previews or the label of `buttonDtoValue`. `submitSelection` branches on the same no-asset condition.

The reason for the work is that the surrounding code has dropped the `Value` suffix. The mappers already write `noAssetText`, `noAssetSubText`, `deeplink`, `buttonDto` and `accountPickerList`, and they read the responses by suffix-free names too. The dashboard variant of this screen already reads `noAssetText` and `noAssetSubText`. The shared button is now `ComposeButton`, and it takes its label as `text`. This screen still uses the old names, so it has to be brought in line. Otherwise it stays on a naming scheme that the rest of the module has left.

The approach is a straight rename at every use site here. I map `deeplinkValue` to `deeplink`, `noAssetTextValue` to `noAssetText`, `noAssetSubTextValue` to `noAssetSubText`, `accountPickerListValue` to `accountPickerList`, `noAssetButtonValue` to `noAssetButton` and `buttonDtoValue` to `buttonDto`. I also switch the import and the call to `ComposeButton` with `text =`. I considered keeping deprecated getters with the old names on the model, or a lowercase alias for the button function. That would leave two spellings in the codebase, and the other call sites are already migrating. A clean rename keeps one vocabulary.

Nothing in the logic should move, so the edge cases are the ones that already exist and must survive. The empty-state branch still turns on `noAssetText != null`, not on emptiness. That differs from the dashboard screen, which uses `isNullOrEmpty`, and I leave that difference alone. The deeplink forwarding still runs during composition. When `onDeeplink` is null, the `?:` branch still renders the toolbar and content. Labels stay nullable all the way through, so a missing `noAssetButton` or `buttonDto` still gives a null label rather than a crash. `labelValue` on the button DTO keeps its suffix in this file, so I have to check whether its type was renamed as well. I also need to confirm that `noAssetButton` is the right property name on the model this screen receives. The mapper shown builds its no-asset button under `button`, so the screen's model type may differ from that one.

Other places need a look beyond this file. I have to find every remaining caller of `composeButton` or `textWrapper =` on the button, and every reader of the old suffixed model and response names. The dashboard screen is partly migrated, and other screens and previews probably still use the old spellings. The compiler will flag most of these, but I should also search for the old names in previews and test fixtures.

A test should pin down that behaviour is unchanged. With `noAssetText` set, the message box appears and the button uses the no-asset button's label and deeplinks on click. With it null and a picker list present, the list renders and the click goes to `onSubmitClick`. A model with `deeplink` set should call `onDeeplink` with those URIs. `submitSelectedAccount` should forward whatever `buildButtonDeeplinks` returns for `buttonDto`, and nothing when that is null.